The view ids in our layouts are inconsistent and often don't say what the view is. The ViewPager2 behind the tab-pager layout used by the image-upload screen is one of them, and others across the app have the same problem. The ids are being renamed to clear, consistent names. Each screen that reads these views through view binding has to follow the new names so the app still builds. Nothing visible should change on the upload screen. Tab and page sync, the starting page, and reading images and picture count from the current page must all work as before.

This activity drives everything through the ViewPager2 in TabPagerBinding, currently reached as mBinding.pageView. The tab listener sets its currentItem when a tab is picked. It also gets the FragmentStateAdapter, which returns the fragments already held in fragmentList, and the OnPageChangeCallback that selects the matching tab. At start it jumps to page 0 or 1 with setCurrentItem(..., false), depending on maxImageSelection.

The pager's currentItem is then read four more times. At submit it picks which fragment's imagesParam to use. When the bean is built it sets picNum to currentItem + 1 and fills picA and picB from images. In the upload loop it decides whether to move to the next image or go straight to submitTask.

The need comes from the layout, not from this class. The ViewPager2's id in the tab-pager XML is being renamed. View binding derives property names from ids, so the old pageView property will no longer exist and every reference here stops compiling. The same sweep renames ids in other layouts, such as the tab layout and pager in the works screen, a title view in the second activity, and image views in the upload fragment and guide capture screen. Those classes need the same treatment. Any other code using TabPagerBinding, or any layout sharing that id, still needs a look.

I could keep the old id in the XML, or add a local alias such as a val pointing at mBinding.pageView and leave the call sites alone. Either would defeat the point, which is that code and layouts use the same meaningful names everywhere. An alias would also leave two names for one view in this class. So I'll update every reference to the new binding property directly. It's a mechanical rename: the property has the same type and the same ViewPager2 API, so behaviour shouldn't move.

The risk is in what must not change. The picNum mapping (page 0 gives 1, page 1 gives 2) has to keep reading the same view. So does the check that on page 0 the first upload goes straight to submitTask. If another view in this layout already has, or gets, a name that collides with the new one, binding generation would fail or point at the wrong view, so I'll check the XML. I also need to make sure no reference to pageView is missed. There are several, in listeners, the adapter setup, submit, bean construction and the upload loop. A missed one simply fails to compile, which is at least loud.

The main check is that the project compiles with all layouts and callers renamed together. Beyond that, a UI test on this screen should confirm four things. Tapping a tab switches the page and swiping selects the tab. The screen opens on page 0 when maxImageSelection is 1 and on page 1 otherwise. Submitting on page 0 reads the first fragment's images and produces picNum 1. Submitting on page 1 reads the second fragment's images and produces picNum 2.